The upload and submit handlers in QuestionSubmitActivity, and the matching ones in QuestionSubmitViceActivity, are hard to read. The parsed server response is called `recommendedBeans`, a name that looks carried over from unrelated recommendation code. Here it is a single `TaskBookQuestionFileEntity`, either an uploaded file or the result of submitting a question. Each map step also stores the parsed value in a temporary variable only to return it on the next line. The code should say what each value is. Behaviour must stay exactly the same: the same requests, the same event reporting, the same success check, the same toast.

Each of the two request chains in this activity decrypts the response and reports it with `CommonHelper.reportEvent`. It then parses the response with Gson into a `TaskBookQuestionFileEntity` held in a local called `recommendedBeans` and returns that local. In `onNext` the parameter has the same name. It is checked with `"0".equals(...getResult())`. In the upload chain a successful result goes to `viewModel.addUploadedFile(key, ...)`, and otherwise a toast asking the user to retry is shown. In the submit chain success builds a `TaskAnswerNoti`. The plural name suggests a list of recommendations, which is misleading for a single upload or submit result. That is the whole problem: a naming and clarity issue, not a functional one.

I will return the Gson result directly from the map lambda. The temporary local adds nothing because it is neither logged nor inspected. I considered pulling the decrypt-and-parse step into a shared helper, since both chains and both activities repeat it. The chains report different event codes (22002100 for upload, 22002000 for submit), though, and the request goes through `uploadFile` in one chain and `requestData` in the other. A helper would widen this beyond a rename, so I will leave that for later. I name the `onNext` parameter after its role: `uploadedFile` in the upload chain, where it is stored under `key`, and `submitResult` in the submit chain.

`QuestionSubmitViceActivity` has the same two chains. Its upload is for audio, and it puts successful results into an `uploadedFiles` map. I will apply the same renames there so the two screens stay consistent. The renamed identifiers are scoped to each lambda and anonymous observer, so nothing outside these methods refers to them. A project-wide search for `recommendedBeans` should confirm that no other usages need the new names. The response is still decrypted twice per chain, once for reporting and once for parsing. I am keeping that as it is.

No new tests are really needed because behaviour is unchanged. If there is coverage, it should confirm three things: a response with result "0" still reaches `addUploadedFile` with the same key and entity, a non-"0" result still shows the toast, and a successful submit still leads to building the `TaskAnswerNoti`. A build confirms that the renames compile in both activities.